The school adapter in ReConnect names its School parameter "ad" in both add overloads and in remove(School). That name is misleading for code that handles schools. Give these parameters clear, consistent names in line with how sibling screens name theirs, so the adapter reads correctly and is easier to maintain.

The adapter inside ReConnect keeps a schools list. add(int, School) inserts at the given index, and add(School) inserts at index 0. Both then fire notifyItemInserted. remove(School) finds the index with indexOf and removes at that index before notifying. All three take their School as "ad". That name is unclear here and looks left over from some other use. The same naming cleanup is going through related activities, such as renaming the ResetPassword adapter's "terms" to "school", so I'm renaming "ad" to "school" in each method and its uses.

This is a pure rename of local parameters. Behaviour, signatures and call sites stay the same, so nothing outside the method bodies needs to change. I'm leaving the existing quirk alone: remove(School) passes an index of -1 straight to schools.remove when the school isn't in the list. No new test is needed. A compile check and the existing adapter behaviour cover it.